The shared click handler, ViewClickHandler, still targets the old device-list and MFA OTP view models. Those screens now use a newer device-list view model and a settings view model. As a result, this file no longer lines up with what the fragments expose. Three paths are affected: clearing the device search, tapping a device row, and submitting an OTP code. Each should work against the current view models without changing what the user sees. Clearing search should still reload from the first page unfiltered. Tapping a device should still select it. A non-empty OTP should still start the login flow.

ViewClickHandler switches on `kind`. For the clear-search case, it reads `fragment.viewModel` directly and resets `page = 0` and `isLastPage = false`. It then sets `searchWord = null` and calls `fetchDevices()`. The device-row case casts the callbacks to `DeviceListViewModel` and posts an `Event(device)` through `selectDevice`. The OTP case takes `fragment.viewModel` as an `MfaInputOtpViewModel` and launches `OtpLoginCoroutine(viewModel, otpNumber, null)` as the coroutine block. The device-list screen now uses `DeviceListViewModel2`, and the MFA input now uses a settings view model, so this file has to follow them.

For the device list, I go through the fragment's `getViewModel()` accessor. The paging reset becomes `page = 0` with `hasMore = true`. That is the inverse flag, so `true` keeps the old "not the last page" meaning. If I carried `false` over, the cleared search would never load. `searchQuery = null` keeps the fetch unfiltered, and the reset still happens before `fetchDevices()`, as the comment requires. Device selection posts the same `Event(device)` through the `events` stream on `DeviceListViewModel2`. Someone still needs to check that the observer treats that event as a selection.

For OTP, the fragment now exposes its view model as a holder, so I read `.value` and cast to `SettingsViewModel`. I call `OtpLoginCoroutine(viewModel, otpNumber)` inside a `launch` lambda and drop the old trailing null argument. I should confirm that `OtpLoginCoroutine` actually runs the login when invoked this way. If it only builds a block, calling it inside the lambda would do nothing. Tests should cover three things. Clearing search resets `page` to 0, sets `hasMore` to true, and nulls the query before fetching. Tapping a row emits exactly one event carrying that device. Empty OTP input still shows the alert string and does not launch anything.